Some callers expect static entry points that this object lacks. One builds a mutable list from varargs, one tidies the ".." a full-stopped message leaves, and one shows the enrol-additional-account menu. That menu's content only exists in a file kept out of the build, so the screen cannot render.

This object already exposes thin @JvmStatic forwarders to top-level composables, for example A for ActionButton. It has nothing for list creation, for collapseDoubleDots, or for the enrol-additional menu. That menu's composable, enrollAdditionalContent, lives in the excluded file. There it is typed against EnrollAdditionalModel, which the current model classes lack, and it uses restart/content lambda classes. I move it into the built file next to collapseDoubleDots and type it against EnrollAdditionalMenuUiModel. I write the content lambda inline: it draws AppMenuList from enrollAdditionalMenuList and sends the tapped item's menuItemId to onItemClick. The restart lambda re-invokes the function directly.

I add short forwarders rather than renaming the readable function, because callers use the short names. This also matches the existing A pattern. The list helper copies elements into a new ArrayList, so the result stays independent of the array. The message helper passes null through unchanged. Some edge cases remain. A null modifier with bit 0 of changedDefault clear still throws at the !!. A null menu draws the surface with no items. Tests should pin down that the list keeps order and is mutable, that the message helper matches collapseDoubleDots including null, and that a tap forwards the item id.